In the account jobs tests, two tests need Ann, a family owner, standing on her child Bob's Change Password screen before they can do their real work: the one that changes a child's password and the one where a server error with no error object shows an unexpected error. Each spells out the same six steps to get there. I want that setup written once and reused, so the tests read as their intent and any change to the route happens in one place.

Today aChildsPasswordIsChangedFromItsScreen and aChildsScreenAnsweredByAServerErrorWithNoErrorObjectShowsAnUnexpectedErrorAndItsButtonsWait both open the same way. They create Ann with plan 1, create Bob with Ann's uid as his parent, start as Ann, call openChild, click btnChangePassword, and then assert screen<ChangeChildPasswordFragment>. After that the two tests go their separate ways, typing different passwords and, in the second one, calling serverFails. The file already gathers shared navigation into private helpers next to openChild and scan, each with a short KDoc. So I'll add a private helper in that same style with a one-line comment naming who is on which screen, and call it from both tests.

The helper keeps the screen assertion. That way a broken navigation still fails right at the setup step, as it does now, and not later on a confusing type call. I'm not adding parameters for the users or the plan, because both callers use the same ones. If a future test wants a different parent, it can add them then. Behaviour stays the same: each test runs the same steps in the same order. I should still look for other tests in the file that repeat this sequence and switch them over too. No new test is needed. The two existing tests passing unchanged is the proof.